Some compat API edge cases misbehave. A v1 artifact state update whose body has no state should be rejected with 400. On the group endpoint, setting a group's format should return it in canonical upper case, such as "Avro" becoming AVRO. A deleted group should drop out of the group listing even when it still holds artifacts created through the v2 API.

The existing tests only cover well-formed state bodies, and groups that are created and deleted entirely through this compat endpoint. Probably the state handler reads the state field without checking it, so an empty JSON object falls through to something other than a 400. For groups, a group that first comes into being through a v2 artifact POST likely exists only implicitly. Deleting it may remove the compat-side record while the listing still derives the name from the artifacts, so it comes back. The format also seems to be stored exactly as sent instead of as the artifact type name. I want to reject the missing state explicitly, normalise the format to the registry's type vocabulary, and make delete and list agree for implicit groups. That last part needs a look at how the listing is built.

The tests should cover three things. An empty JSON object sent to the state endpoint returns 400. A group backed by a v2 AVRO artifact echoes AVRO after a mixed-case update. After deletion, the listing no longer contains "cg3". The ccompat version-specific compatibility check and the liveness-on-database-failure changes go in alongside this, with their own tests.